The members injector for ConnectionOverviewPresenter, like its siblings, is typed against an interface named `b.a_2` and a provider type named `c.a.a_2`. Both are unclear names, and they expose methods called only `a()`. That leaves the injector out of step with the rest of the injection code, which expects Dagger's `MembersInjector` and `javax.inject.Provider`, and it makes the file hard to read. This injector and its siblings should implement the standard Dagger contract, so callers can use `injectMembers(...)` and providers are read with `get()`. Behaviour must stay exactly the same.

Today `ConnectionOverviewPresenterMembersInjector` implements `b.a_2<ConnectionOverviewPresenter>`. It holds four `c.a.a_2` providers: items, resources, the Google Fit presenter and the NeoHealth connection manager. Its single overridden method is `a(instance)`. That method throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. Otherwise it assigns the four package-private fields by calling `a()` on each provider. The constructor asserts each provider is non-null, and a static `create` hands back a new instance typed as `b.a_2`.

The trouble is that `b.a_2` and `c.a.a_2` are opaque names. Their single-letter methods hide intent. Someone reading the injector cannot tell that `a(instance)` is the inject step or that `provider.a()` is a plain lookup. Code elsewhere that works with Dagger's types cannot take these objects directly either. The shape of the class already matches Dagger's generated members injectors exactly: one inject method, typed providers, a static factory. So the natural fix is to adopt `dagger.MembersInjector` and `javax.inject.Provider` directly. `a` becomes `injectMembers` and the provider calls become `get()`.

I could instead keep the odd types and wrap them in adapters. That would keep two parallel vocabularies alive and add indirection for no gain. Retyping the fields, constructor parameters and `create` signature is a mechanical change and keeps the class a drop-in. I am not going to touch the body logic. The null-instance check stays first, before any assignment, so a rejected call leaves nothing half-injected. The asserts remain, with their usual caveat that they only fire when assertions are enabled. The order of assignment stays items, resources, devicesPresenter, neoHealthPresenter. The comment notes that attachView needs all four set, so order within the method matters less than completeness. I will keep the comments but check that none still refer to the old method name.

The same conversion has to happen in the sibling injectors so that they stay consistent. That covers the one for `ConnectionOverviewItemList`, the NeoHealth connection manager one, and the activity player's `PresenterMembersInjector` with its fourteen providers. The NeoHealth one has a doc comment mentioning failure "at its first use in a()", which should now say `injectMembers()`. Beyond the injectors, anything that calls `a(...)` on one of these injectors needs a look. So does anything that builds them from `c.a.a_2` values, probably component or module code. Those callers have to move to `injectMembers` and supply real `Provider` instances, or compilation breaks. Whether `c.a.a_2` is already assignable to `Provider` also still needs checking. If it isn't, those call sites need adapting too.

For edge cases, each provider is still invoked exactly once per injection, at injection time. A provider that returns a fresh object each time therefore still gives a fresh object per call. A provider that returns null leads to a null field assignment, just as it does now. A null instance still throws before any provider is touched.

A test should build the injector through `create` with four stub providers. It should call `injectMembers` and assert each field holds the exact object its own provider returned, so that a wiring mix-up would show. A second case should pass null and expect the NullPointerException with its message, and verify that no provider was called. A further check can confirm that the value returned by `create` is usable wherever a `MembersInjector<ConnectionOverviewPresenter>` is expected.